The statements list adapter reads every statement field through names that say nothing about what they hold. Amount, currency, description, date, debit/credit type, icon URLs and the date-section label all hide behind unrelated, unclear names, and the header flag is named differently from how the rest of the code talks about it. That makes the binding and section logic hard to check and easy to break. I want the adapter to use descriptive field names that match the response data. I also want the second text view in the row layout bound to its current id so rows inflate correctly. What the list shows should not change.

Right now the adapter binds each statement row from a StatementsResponseData item. It reads the icon from getObbDir and the optional small icon from setIconSize. If setIconSize is null, that second image goes INVISIBLE rather than GONE. The description comes from CrashlyticsBackgroundWorker2. The type code comes from createTranslationAppearAnimator and is compared against the INCOME, EXPENSE and PENDING values. The raw amount comes from dispatchDisplayHint, with any "-" stripped, and the currency from cancel. The date comes from getDrawableState, and the section label from indexOfChild. None of these names hint at their contents. A reader can only learn what each one holds by following how it is used, and the code has to be read to see that "createTranslationAppearAnimator" is a debit/credit code.

The need is readability and safety of future edits, not a behaviour fix. The section-header logic compares the type code of item i with item i-1 and compares section labels across neighbours. With the current names it is very hard to confirm that this logic compares the right fields. I am renaming the fields to iconUrl, smallIconUrl, trnDesc, drcr, amount, ccy, trnDate and dateSection. The field declarations live in the data class, so that class has to change alongside this adapter. Any other readers of those fields, such as other adapters, view models or serialization mappings, still need a look so they keep compiling. If the class is filled by a JSON mapper that keys on field names, I have to make sure the wire keys still match. Otherwise every field would quietly come back null.

The adapter's leading-item flag becomes hasHeader, which is the plainer term for what it does. When set, it shifts the adapter position back by one before indexing the list. Its declaration and any place that sets it must be renamed together. I am renaming in place rather than adding accessor methods over the old fields. Accessors would leave the unclear names in the data class and add a layer for no gain.

The view holder creation also looks up a second TextView by a raw numeric id, while its neighbours use R.id constants. That number has to match the id the row layout currently assigns. Probably it no longer does, so the lookup would return null and row inflation would fail. I am pointing it at the current value. Switching to an R.id constant would be cleaner, but the matching constant name is unclear, so I am keeping the numeric form for now.

The edge cases I want to keep intact are these. A null small icon must still leave the row's layout space in place. Only EXPENSE amounts get a leading '-', and that happens after formatting. The pending flag passed into date formatting must still come from the PENDING comparison on the type code. Position 0 always starts a section. A pending item starts a section only when its type code differs from the previous item's. A non-pending item starts one when the previous item is pending or its section label differs. The section title for pending items is still the pending_transactions string.

A test should pin this down by binding a small list of statements covering income, expense and pending, plus one item with no small icon. It should check the amount text and sign, the visibility of the second image, and which positions report a section start with which title. It should also run with the header enabled, to confirm the index shift still reads the right item.